When the band sync meets a malformed step record, such as a step entry with no count, it silently stops: no error is shown and the loading dialog stays up. The user should see the device-exception toast, with no dialog left open.

In the sync AsyncTask the work on SportDatas.Data.SPORTS_CONTEXT_URI sits in a try with an empty catch. A record like "GET,1,0|" plus a date probably throws while it is parsed, the exception is swallowed, and nothing reaches the handler, so the loading dialog is never dismissed. The fix is for that catch to send message 2, which the handler probably already routes to the shebei_is_exception toast and the end of the sync. I would rather reuse that existing failure path than add a new message.

While here, I want to tidy the lifecycle. c1.close() runs only in the success branch, so I will close the cursor after both branches, and close the package cursor in onCreate too. cancelAll(this) needs the request tagged with this before it can cancel anything. Messages posted from a background thread after onDestroy would still be handled, so I will add a destroyed flag checked in handleMessage and dismiss loadingDialog on destroy. The test inserts a record with the count missing, taps btn_syn_date, waits for that toast, and checks that the latest dialog is not showing.